In MakeIntegral's Volley fetch method, the lazily created `requestQueue` field is copied into a local alias, `JSONDataQueue`, and requests are added through that alias. The extra name makes the code harder to follow. Sibling activities are being cleaned up the same way, so this one should match them. Requests should be added to the field directly, with no change in behaviour.

Right now the method creates `requestQueue` with `Volley.newRequestQueue(this)` if it is null, then assigns it to a local `RequestQueue JSONDataQueue`. Both the `JsonObjectRequest` branch (type 1) and the `JsonArrayRequest` branch go through that local. The local always points at the same object as the field, so it only adds a second name. OrderDetail, ExperienceMoreActivity and IntergralExchange have the same alias pattern, and in the latter two I'm also moving the queue fields to the name `requestQueue`. Here the field already has that name, so I only need to drop the alias.

I'll delete the local and call `requestQueue.add(...)` in both branches. I'm not keeping a local just to freeze the reference. The method runs synchronously and adds its request right after the null check, so nothing can reassign the field in between. Whether this activity stops the queue in `onDestroy`, as the others do, still needs a look, but that is out of scope. There's no new behaviour to test. Compiling and checking that both request types still reach the single lazily created queue is enough.